The register allocator can only be driven from inside the compiler's own code. It takes an in-memory syntax tree and marks nodes with register numbers, but nothing reads a tree from a file or writes the result back out. Because of that it cannot run as a pipeline stage alongside the other phases, and its output cannot be checked by hand or in tests. I want it to run as a standalone stage. It should take an input tree file and an output file, and write out the same tree with each allocated node carrying the name of its MIPS register.

Today RegAlloc exposes algo, which walks a TreeNode tree. It sets regAllocatedFlag and regNum on the nodes it assigns, using a static SymbolTableStack whose MIPS_REG pool is shared across instances and runs. There is no file entry point and the class implements no stage interface, so the compiler driver has no way to invoke it. The need is a run(infile, outfile) method, with the class implementing IMiniCCRegalloc so the driver can call it the way it calls other phases. A main taking two arguments is useful for manual runs.

The input is XML. The element name is the TreeNodeType and the "name" attribute is the node name, so I parse it with dom4j and rebuild TreeNodes recursively via TreeNodeType.valueOf. An unexpected tag will throw, which I'm content with. Rather than serialising a fresh document from the TreeNodes, I keep the parsed Document and walk it in parallel with the tree. For every node whose flag is set I add a "reg" attribute holding MIPS_REG.getRegName(regNum), so register numbers become readable names. Reusing the document keeps the output identical to the input apart from the new attributes. The parallel walk depends on children lining up index for index, which holds because readTree builds them in element order and algo probably only annotates nodes without reshaping the tree. Nodes without a flag get no attribute. A node whose number has no name shows up as "UNKNOWN", which is what getRegName returns.

Tests should write small trees to temp files, run the stage, and read back the "reg" attributes. The pool is static and persists between runs, so tests should compare registers between nodes rather than expect fixed ones. Every use of a variable should share a register, distinct variables should differ, a function call should land in $v0, the callee's name should carry no register, and an inner block should give its register back when it closes.